The music player service misbehaves in three ways. First, on Android 8 and later, the helper service that briefly goes foreground posts a notification with no channel. It should use the player's channel. Second, destroying the player service leaves its action broadcast receiver registered, leaves the phone-state listener attached and never releases either media player. Teardown should free all of them. Third, when playback resumes, for example after regaining audio focus, a paused live-stream player is prepared all over again instead of simply continuing. It should continue from where it paused.

Today the inner service's onCreate calls startForeground with a bare new Notification(). From API 26 that notification has no channel. PlayerService already creates a channel under CHANNEL_ID, so I build the notification with Notification.Builder(this, CHANNEL_ID) when the SDK is O or higher and keep the plain Notification below that. The inner service still stops itself right away.

onDestroy currently only abandons audio focus and clears the widget's playing flag. I add the teardown there. I unregister actionReceiver and stop phoneStateListener by passing LISTEN_NONE to telephonyManager. Then I release plMediaPlayer and mediaPlayer, each guarded by a null check, because only one of them may exist. I assume actionReceiver is always registered by the time onDestroy runs. That probably holds if it is registered in onCreate, but I need to confirm it, because unregisterReceiver throws on a receiver that is not registered.

The resume path calls prepareAsync() and then start() straight away on the PL player. That re-prepares even a player that is only paused, and it calls start before preparation finishes. I want a paused player to continue rather than be prepared again, so I check getPlayerState(). If it is PlayerState.PAUSED, I call start(). Otherwise I only call prepareAsync() and rely on onPrepared to start playback; I should confirm that onPrepared really does call start. I choose the state check over keeping a flag of my own because the player already tracks its state.

The tests should pin down three things. After an AUDIOFOCUS_GAIN on a paused stream, the player's state is PLAYING. The inner service's last foreground notification carries CHANNEL_ID. After destroying the service, no registered receiver still handles ACTION_TO_SERVICE, and the MediaPlayer has reached the END state.